The guide screen's composables refer to members of AppIcons under names that do not match what other screens use for the same thing. This file reads a default text family through one name and draws the channel logo through a `showLogo` call. Elsewhere the same values appear as `fontFamily`, `iconStyle`, `textStyle` or `defaultIcon`, and the logo call appears as `channelLogo`. The guide should refer to the same AppIcons members as the rest of the UI, so it builds against one consistent API. Its layout, sizes and logo rendering must stay exactly as they are.

In this file, three places read `AppIcons.defaultFamily` into a local `defaultFamily`. One is before the first image, which is sized 136.32 by 149.2. One is inside the message branch before `showText`. One is before the channel list, whose width is 30 × 8. None of those locals is read afterwards, so the only effect of each line is that it touches that AppIcons member. The header row draws the stream logo with `AppIcons.showLogo(stream, modifier, false, 1.4F, composer, 3072, 4)`. The same shared object is reached under several divergent names across the UI, and this file uses one of them. The fix is to point every such reference at the single member the related call sites are moving to: `ICON_SHAPE` for the style read and `LiveLogo` for the logo.

I'm keeping the dead locals instead of deleting them, because that touches the least and matches how the sibling files handle it. Their declared types differ from file to file: `TextFamily` here, `v0.r_2` and `TypeFace` elsewhere. That still needs a look, to confirm `ICON_SHAPE` fits the type declared here. If it doesn't, the local's type may need adjusting, or the line dropped. For the logo, I'm assuming `LiveLogo` takes the same parameter order as `showLogo`: item, modifier, boolean, scale, composer, two ints. That should be checked against its signature, since a swapped float or flag would compile but change how it renders. The `showText` call already uses the name the other files are converging on, so it stays.

Other screens need the same renames. These include `Function3Group`, `ChannelRowContent`, `SearchResultsContent`, `EpisodeRowContent`, `TitleStripContent`, `ProgrammeRowComposable` and `LambdaSwitch`. Once the old AppIcons names are gone, any stray reference will fail to compile, which catches anything missed. A test should check that the guide header still renders the logo at 51.2 by 33.6 with scale 1.4. It should also check that the message text and the channel list keep their 240-unit width.